The methods that switch the player to another map are named as if they show an encounter or a message. The debug path in MapScreen seems to display text, but it actually moves the player to the named map. The names should say what the code does, so callers are not misled.

RenderHandler.showEncounter looks up mapName with state.shopData.find and returns early if the map is unknown. According to its doc comment, it then moves the player to the new map, offset by (dx, dy) from a spawn area if one is given, and otherwise he keeps his cell. TurnController.showMessage passes its argument into that map-name slot, with a null type, a null spawn and zero offsets, and its comment calls the argument a message. The only caller shown is the debug branch in MapScreen, which passes the map path with the "maps/" prefix and ".tmx" suffix stripped. That string is a map name, not a message, so the call is a move to the current map that keeps the player's cell.

I am renaming rather than adding real message display, because the move is what callers depend on. Both methods take the same name. The newmap case in TurnController and the MapScreen caller need updating, and I am rewriting the comment to describe the behaviour. I am not changing any behaviour: an unknown map is still ignored, and a mapPath shorter than 9 characters still throws in the substring. A test should check that a known map name switches maps with the cell kept, and that an unknown name does nothing.